Permission checks across the GUI call the per-object security methods with bare numbers such as 1 and 2, so a reader cannot tell which right each check needs without comments. Each check should name the right it means, like add or revise.

Right now the popup in ImpairmentTree calls GlobalVar.userSecurity.checkImpairmentSecurityBit(1) to decide whether New and Paste are offered, and only a comment explains that bit 1 means the add right. The same pattern recurs everywhere: bit 1 gates creation (filter, packet def, circuit wizard) and bit 2 gates revising in property dialogs. The numbers are easy to mix up between object types and drift from their comments. I'll use named constants in SecurityConstants, such as I_SECURITY_IMPAIRMENT_ADD here and the matching REVISE names elsewhere, rather than adding wrapper methods like canAdd() on the security object, since that would widen the API for what is only a naming fix.

The values must stay exactly 1 and 2 so no menu or dialog changes behavior. Every call site across the affected files gets the import and the swap. A test should check that each ADD constant equals 1 and each REVISE constant equals 2.